The activities inflate their data-binding layouts through project-local wrappers, `unnamed.ActivityBinder.setContentView` in some and `unnamed.xv2.d` in others, rather than through the standard AndroidX data-binding entry point. This makes the code harder to read and keep consistent. Every activity, including the collection items screen, should set its content view in the same standard way.

Right now `ActivityCollectionItems.onCreate` calls `ActivityBinder.setContentView(this, 2131623984)` and casts the result to `ActivityCollectionItemsBinding`. Sibling activities either do the same with their own layout ids or go through `xv2.d`, a helper whose name is unclear. Both wrappers probably just forward to `DataBindingUtil.setContentView`. Calling that method directly removes one layer of indirection and gives every screen the same call. The replacement takes the same activity and layout-id arguments, so I can keep the layout id and the cast exactly as they are. The only changes in this file are the import and the call. The theme injection and `super.onCreate` still run before it, in the same order.

This has to happen across all the related activities together: collection detail, client note, webview, collections, the booking screens and the Java invoice form. Only then can `ActivityBinder` and `xv2` lose their callers. Whether either can be deleted still needs a look, because other code may call them. A quick test should open the collection items screen and confirm that `mBinding.toolbar` is non-null and is used as the support action bar, which shows the binding inflates correctly.